When a teacher opens the rule settings for a student and subject category that already has a saved assignment rule, the screen ignores it. The count, difficulty and tags all start blank. The screen should show the stored number, difficulty title and tag titles, and the count should be adjustable from that stored value, so existing rules can be edited rather than re-entered.

Right now RuleSettingActivity.onSubjectSettingData receives the setting string and does nothing with it. The stored rule carries a number, a difficulty object with id and title, and a tags array of id/title objects. I'll parse it with fastjson and return early on null. I set `number` and call changeSettingNumber so tv_number and the iv_add stepper stay consistent. The difficulty title goes into tvRuleChoice, and each tag title becomes a TextView in flRule. Both the difficulty and the tags can be missing, so each gets a null check. I'm reusing the existing number field and changeSettingNumber rather than writing the text view directly. That way a later add works from the loaded value.

For the test, I seed an assign_rules entry for s2003, category 2, number 5, difficulty 困难, tag 音符时值. The load is asynchronous, so I wait until tv_number reads "5". Then I check the difficulty text and that flRule shows the tag. Tapping iv_add should give "6". The existing pick steps for difficulty and tags still need to work after preloading.